In the chat message view holders, several view fields have numbered names such as timeView3, contentView2, contentView3, timeView2 and container2. The names say nothing about what each view shows, which makes the holders hard to read and maintain. Each field should get a name that says what it displays. Behaviour must not change: same layout IDs, same formatting, same bindings.

In the video holder, the field timeView3 is looked up from R.id.tvTime in initContent. In the bind step it gets the CZ light typeface from FontUtil and the text from TimeUtil.secToTime of the payload duration, cast to int seconds. So the view really holds the video's length, and the "3" suffix probably only tells it apart from other time views in sibling holders. I am renaming it durationView to match what it holds. A broader restructuring, such as a shared base field for time labels, would change more than this cleanup needs. I keep the R.id.tvTime lookup, the typeface and the formatting as they are.

The same sweep runs through the other holders. contentView2 becomes bodyTextView, timeView2 becomes orderTimeView, contentView3 becomes richTextView, and container2 becomes partsLayout. onMeasureComplete2 also becomes onRichTextMeasureComplete, so its definition has to change with the call site. contentView2 and container2 are public, so any outside reference to them still needs a look before I rename them. No logic changes, so a compile plus a quick render check of each message type should be enough. For video, I would confirm the duration label still shows in the light font.